The kiosk tests repeat the same steps to mark attendance by RUT and key. They type the RUT, press Ingresar, wait for the "Ingreso por clave" dialog, then type the key and press Confirmar. This sequence is copied inline in the kiosk test, and new tests for contingency mode and enrollment need it too. The shared screen helpers should offer these steps as user actions, so each test reads as a short script and stays in step when the screen changes.

Pantalla already holds the user-level screen actions: buscar, esperar, ventana and soltar. KioskTest currently does the RUT-and-key entry inline. It sets the text on the first JTextField that is not a JPasswordField, clicks the "Ingresar" button, and waits on esperar for the "Ingreso por clave" window. It also calls a clave helper on the dialog, so that helper belongs in Pantalla next to the rest, where the contingency test can import it as well. I want two static methods. ingresarRut returns the key dialog, so callers can chain clave onto it or assert that it stays open.

Threading needs care. Setting the text can use invokeAndWait. The Ingresar click has to go through invokeLater, because it probably opens a modal dialog that would block the EDT, and invokeAndWait would then hang. That is why I poll with esperar afterwards. In clave, clicking Confirmar inside invokeAndWait is probably fine as long as it does not open another modal dialog. Worth a look in the tests that chain more dialogs. The JPasswordField check on the RUT field matters because JPasswordField extends JTextField. The refactored KioskTest order-4 test, which expects a wrong key to keep the dialog open, has to keep passing unchanged.